The scan-code screen refers to the permission hint helper's companion by a lowercase name, `PermissionHintHelper.companion`, both when it asks for the camera permission and when the result comes back. That name probably does not resolve against the helper as it is declared. The screen should compile and keep showing and hiding the camera permission explanation as it does now.

When camera permission is not yet granted, the activity calls requestPermissions with request code 2. It then takes the helper's companion and calls getInstance().showPermissionHint with a title and an explanation text. In onRequestPermissionsResult it takes the companion again and calls hidePopupWindow before checking requestCode 2. Both places read the field `PermissionHintHelper.companion`, lowercase, while the declared type is `PermissionHintHelper.Companion`. For a Kotlin class with an unnamed companion object, the static field Java sees is `Companion`, so the lowercase access probably fails to compile.

The fix is to use `PermissionHintHelper.Companion` in both places. Adding a static field to the helper to fit the current spelling would not help, because other callers probably use the standard name. I still need to check whether the helper is in Kotlin and whether its companion is unnamed. Other files probably have the same lowercase access and need the same correction. No logic changes. The main check is that the project compiles. A manual check should confirm that the hint appears with the system dialog and disappears on both grant and denial.